The device settings and date-formatting helpers now expose their values only through explicit accessor calls, some of which can return nothing. The user-details model still reads them in the old property style, so it no longer builds. Guest-mode metric units and birthdate parsing for both AWS and Keycloak users must keep working as before.

The guest user factory currently reads `guestModeMetricsUnits` straight off `settingsManager.deviceSettings`. Both birthdate mappings, the AWS attribute path in `from` and the Keycloak path, open a `with(FormattingUtil.serviceBirthdateFormat)` scope around a `runCatching` parse. Those members are probably no longer properties, so every access needs to become the matching getter call. I could add extension properties to keep the old syntax. That would hide the accessor style the rest of the codebase is moving to, and other callers already call the getters directly, so I'll do the same here.

Nullability is the part to watch. Elsewhere the permissions map and the cookie date now need `.orEmpty()`, so those accessors probably return nullable values. I still need to check whether the guest metric-units getter does too, because `metricUnits` expects a plain value. If the birthdate format getter returns a fresh formatter on each call, the `with` scope just works on that instance, and the parse and fallback logic inside it stays the same. A test should check that the guest user's metric units follow the stored setting, and that a valid birthdate parses the same way from both AWS attributes and a Keycloak user.